When the app tries to connect, verify, or join a secured Wi-Fi network through the AllPlay device's HTTP interface, the WPA settings do not get through correctly. The requests send the WPA version and cipher suites under camelCase parameter names, but the device expects snake_case names. As a result it probably ignores the values, and connecting to WPA-protected networks can fail. All three requests should send these fields under the names the device understands.

Three methods in HttpConnectManager build the form parameters for AsyncTask requests: the connect call (TAG_CONNET), the verify-connect call (TAG_VERIFY_CONNET) and the join call (TAG_JOIN). Each one passes alternating key/value strings to HttpConnectTask.execute. Those parameters include "wpaVersion" and "wpaSuites". The other keys in the same calls, such as "ssid", "mode", "wep" and "key", are plain lowercase words, and the device side expects "wpa_version" and "wpa_suites". So the WPA fields are probably dropped or treated as missing, which breaks WPA/WPA2 setups while open or WEP networks may still work.

The fix is to rename those two keys in all three calls, leaving the values, their order and the other parameters alone. I could pull the key names into shared constants, since the same literals repeat three times. But the rest of the parameter names are inline literals too, so I'll stay consistent and keep the change small. I should still check the rest of the project for any other place that sends the camelCase names, and any code that parses a response echoing them back. A test should capture the parameters passed to the task for each of the three methods and assert they contain "wpa_version" and "wpa_suites" with the expected values, and no camelCase keys.